Mobs summoned by our spawn procedures (Minue, Protectron, Gear Tail, combatants, chasers) appear to join the world before their yaw, attributes and equipment are set, and may be added twice. Each should be fully configured first and enter the level exactly once.

Each procedure builds its mob with m_262451_, passing a null stack and a null player. It then sets yaw, attributes and equipment, and finally calls m_7967_ on the level. The comments assume the mob is created but not yet added. The stack-and-player overload probably adds the mob to the level itself, though. If so, the mob joins before any setup runs, and m_7967_ then adds the same entity a second time. I'll switch every call to m_262455_, which takes a CompoundTag in place of the stack. I expect it only builds the entity and leaves adding it to our explicit m_7967_.

Where the code casts its nulls, the stack cast has to become (CompoundTag) null and the player cast has to go so the call still resolves. A null result must still add nothing. A test should check that the mob joins the level once, with the intended attributes already set.